Copying or moving files in the download screen fails without telling the user. Errors only go to the log, so a move can look finished when it is not. Choosing the source folder itself as the destination is also accepted. Users need to see any transfer failure and which file it hit. A copy of a folder onto itself should be refused.

Right now `start` rejects only null items, source or destination. A destination equal to the source gets through, and the transfer then copies each file onto itself. With move set, it even deletes the file after. In `run`, any exception goes to `ErrorLog.log` and the screen dismisses as if nothing happened, so the user sees no error. The copy loop also never closes the output stream before `in.delete()` on a move. A write that fails at close could go unnoticed after the source is already gone. I'll add a `source.equals(destFolder)` check to the guard and close `os` explicitly before the delete, so its exception stops the move.

For the failure case I'll show an Alert built from `StringUtils.describe(e)`, with a localized "transfer_message" formatted with the current file name plus `e.getMessage()`. I'm reusing the 80, 60, 1, 4 layout that FileViewer uses for its save error. The test should make a transfer fail, for example by putting a directory where a file would be written. It should then assert the front Alert's icon is 4 and that the source file still exists. A second check: transferring into the same folder leaves the file intact.